In the calendar reply formatter, the `buildText` override takes its language lookup as a parameter named `ringTone1`. That name says nothing about what the object is. It is a `LanguageManagerUseCase`, and it supplies the localized templates for accepted replies, reminders and the named reply. Anyone reading or maintaining the formatting logic has to check the type to learn where the text comes from. The parameter should carry a name that says what it is, and the method's behaviour and output must stay exactly the same.

`buildText(Context, LanguageManagerUseCase, AppMessage)` uses its second parameter in five places. It fetches the template for key 91 as the starting `format`. It fetches key 92 for the accepted-event reply with its leading space, key 93 for the reminder text, and key 94 for the reply that later gets `{name}` filled in. It also passes the parameter to `cleanSenderName` at the end. The parameter is called `ringTone1`, which is unclear and misleading, because nothing here has to do with ring tones. The only problem is readability. The logic itself is fine.

I am renaming it to `languageManager`, matching its type, and updating every use inside the method. A parameter name in Java is not part of the method signature. The `@Override` on `NotificationActionHandler` still matches by types, and callers pass the argument by position, so nothing outside this method needs to change. I looked at whether a smaller local tidy-up would do, such as a field or a local alias. That would only add indirection, so a straight rename is the honest fix. The try/catch that returns partial `messageTitle`/`messageText` on an exception is left as it is. So are the string replacements and the key numbers.

The one risk is missing a use, but any missed use would stop the file from compiling, so the compiler covers it. A test still helps to confirm the output is unchanged. I would feed a fake `LanguageManagerUseCase` that returns known templates for keys 91–94 and check the result for an "Accepted:" event, a reminder, and a named reply. The assertions should cover the `{event_name}` and `{time}` substitution and the leading space on the accepted reply.